The pre-order cart view model no longer compiles against the repository. fetchOnlineCart and addToCart now return flows of Resource wrapping a nullable PreOrderCartResponseModel or PreOrderAddToCartResponseModel. The collectors in fetchCart and the add-to-cart path still expect non-null types. They need to match so the cart screen builds and runs.

In PreOrderCartViewModel, fetchCart and the add-to-cart code collect the repository flows with anonymous FlowCollector objects. Those collectors are typed as Resource<PreOrderCartResponseModel> and Resource<PreOrderAddToCartResponseModel>. The repository now declares Resource of the nullable model for both, which reflects that a response body can be null. So the collector types no longer line up, and the collect calls fail to type-check. Widening the response type in the repository is the intended direction. Forcing a non-null value with !! there, as PayableWalletRepositoryImpl does, would only move the crash elsewhere. So I change both the object's type parameter and the emit override to the nullable model. That keeps the anonymous-object style the file already uses.

Once the element type is nullable, any place in the Resource.Success branches that reads the data probably needs a null check or safe call. I still need to look at each of those. A test should feed a success carrying null data into both paths and confirm the cart state handles it without crashing.